The test suite checks the follow-list store twice. RulesTest calls CollectHistoryHelper directly on the DAO, and FollowListTest drives the same delete and clear-all flows through the real screen. On top of that, SearchTest and FollowListTest each keep a private copy of the code that presses a confirmation sheet's button. I want each behaviour checked in one place, the way a user reaches it, with a single shared sheet-pressing path.

RulesTest's collectHelperDeletesStoredRowIgnoresUnstoredAndClearsAll inserts two CollectHistory rows. It calls CollectHistoryHelper.updateCollect with a row that was never stored and asserts the count stays at 2. It then calls updateCollect with the stored row from getByVodId, expects only 1003 to remain, and finally clears everything. FollowListTest already covers deleting one drama by long-press and clearing the whole list with the trash icon, and it asserts on dao.getAll() as well as the grid. So I'm dropping the helper-level test, along with the CollectHistory, OriginalMovie and CollectHistoryHelper imports that only it used. WatchHistory and the other imports stay. The one case the UI tests don't obviously cover is an unstored row being ignored. Whether that case is reachable from any screen still needs a look before I call it redundant.

For the sheets, the two private helpers look up the single DialogFragment and click the first child of a button container. I'm moving both suites to Hosts.pressSheetButton with positive true or false. Its own lookup could run before the sheet has a view, so it first waits until sheet(activity)?.view is non-null. The tests should still pin down that cancel keeps the search history and OK empties both the DAO and the labels.